On the nearby-places screen, the map markers do not match the list. When a page of places loads, the map is not refreshed, and markers from earlier results can pile up. The map should mark exactly the places in the current list, with one marker per place.

Right now showDestinationLocation walks mListSource and adds a marker overlay for each place. It never clears what is already on the map, so every call stacks more markers on the old ones. The handler branch that appends mTempListList to mListSource and notifies the adapter also does not call it. Markers therefore either lag behind the list or, once redrawn, duplicate it. mMapView is also a static field, so a MapView can outlive the activity that owns it and carry stale overlays into the next instance. I will make it an instance field.

The fix is to clear mMapView's overlays at the start of showDestinationLocation and call the method after the list grows in that handler branch. Rebuilding from the whole list is simpler than tracking which places are new, and it stays correct after filtering. PoiListActivity has the same pattern and needs the same change. A test should load three places and assert that the map's overlay count is exactly 3.